The schedule area has no end-to-end test of how users actually reach upcoming plans. I want a test that opens the app's Schedule tab and checks four things. The upcoming-visits list must show due plans with their dates. The month calendar must mark the day those plans fall on. "View all" must open the full upcoming-visits screen. A client's own calendar, opened the way the client screen's Schedule button opens it, must list only that client's plans. The existing details-screen test is also flaky, because it reads the screen before its rows have loaded.

Today the details test builds an intent carrying schedule_id, place_id and a calendar day, opens the activity, and describes the screen once. It then asserts on "Corner Market", "Monthly visit" and the date text. The rows on that screen load asynchronously, so a single describe taken right after open can run before "Monthly visit" is present. The file already has an await helper that takes an activity, a condition and a supplier. I'll keep a reference to the opened activity and wait until its description contains "Monthly visit", then run the same assertions on that text.

For the new coverage I want one test that walks the real navigation rather than launching each screen in isolation. After signInAndSync, I seed six ScheduleEntry rows across L-CORNER, L-PLAZA and L-KIOSK, two each. Each one is marked as a due-date entry and ends tomorrow. Six is meant to be more than the compact list on the tab shows, so the tab should offer "View all". I'm assuming the list's cap is below six, and I still need to confirm that against the adapter. I build the expected date string with the default medium DateFormat. If the screens format dates differently, the assertion will tell me quickly.

The flow starts by building MainActivity and selecting schedule_nav_graph on the bottom navigation view. I await "View all", then check that "Upcoming visits" and the due date appear. Next comes the calendar check. Tomorrow may fall in next month, so I only assert the marked day when the due date shares the current month. Otherwise the test would fail on the last day of a month for reasons unrelated to the feature. To read the marks, I walk the view tree under the calendarView id. A day counts as marked when a group has a TextView first and a second child that is neither a TextView nor a ViewGroup, presumably the dot. That heuristic relies on how the calendar lays out its cells, which I should double-check. The alternative is reaching into the calendar's adapter or decorators, but that would couple the test to internals more than looking at what's drawn.

For "View all", I click the touchable TextView with that text and idle the main looper. I take the next started intent and build UpcomingVisitsActivity from it. That way the test also proves the tab launches the right screen with whatever extras it needs. On that screen I await the due date and expect "Upcoming visits" and "Corner Market".

Then I build ClientCalendarActivity with extras LokacijaId set to L-PLAZA and place_name set to "Plaza Foods", the way the client screen's Schedule button probably launches it. Once the due date appears, the text must contain "Plaza Foods". It must contain neither "Corner Market" nor "Riva Kiosk", and it must not contain "View all", since the per-client view shouldn't offer the global list. This pins down the filtering by location. I assume "Riva Kiosk" is the name seeded for L-KIOSK.

Apart from the test class, nothing else needs to change. The new test needs imports for View, ViewGroup, TextView, BottomNavigationView, MainActivity, both activities, and Calendar, List and ArrayList.